Nearly every authenticated request in the app builds its parameters through a helper on `BrivitorApi` called `baseParamII`. The name says nothing about what it adds, so readers cannot tell why it is used instead of any other base-parameter builder, or whether a new endpoint should use it. That is an easy way to pick the wrong helper. I want this helper to have a name that says it carries the signed-in session. Every request, and any comment that mentions it, should use the new name. Request behaviour must not change.

Today the agent presenter calls `BrivitorApi.baseParamII(map)` for every endpoint it hits. These are picture/getPicture, user/thirdBindPad, user/checkPadProbation, email/sendBindPadValidCode, user/bindPad, activation/countFailTime and activation/checkActivationCode. The same call appears across the settings, message, coupon and orders presenters. It also appears in the announcement dialog, the message adapter, the play and upload-history fragments, the upload helpers, the config and network-report utilities, and the settings activity's log upload. The base URL varies between `BaseOsfingerauth`, `BaseOsfingerupload` and `GATHER`, but the parameter builder is always the same. The orders presenter's class comment already describes it as the one used "like the other signed-in screens". So what it adds is probably the user's session data on top of the common base parameters. The "II" suffix gives none of that away, and that is the whole problem.

I am renaming the helper itself to `baseParamWithSession` and updating every caller, rather than only adding a doc comment. A comment on the definition does nothing for someone reading a call site. I also considered keeping `baseParamII` as a deprecated alias that delegates to the new name. That would leave two names for one thing, and the opaque one would keep being copied into new code. I will only keep an alias if something outside the app's own sources still calls the old name, and that needs a look before I remove it.

Only the name changes. The argument stays the same `Map<String, String>`, including the bare `new HashMap<>()` passed from the settings activity's upload. The result still goes straight into `addParams`, and the call order relative to `baseUrl` and `addFile` stays where it is. Request behaviour should be identical. Besides the call sites, I need to update the orders presenter's class comment so it names the new helper. I also need to search the rest of the project for remaining references in code, comments or docs, since more files than these call it.

Because this is a rename, compilation is the main guard: any missed caller fails to build. If the project has a test around the parameter builder, it should check that `baseParamWithSession` returns, for a given input map, the same keys and values the old helper produced. It should also check that caller-supplied entries such as `padCode` or `code` survive alongside the session fields.